The time picker mishandles multiple picks. When a service allows two times, the second pick wipes the recorded selection even though both rows stay highlighted. A pick that goes over the limit still passes its time to the day list before it is rolled back. Recycled rows with no holiday status can still react to taps. Each pick up to the limit should be kept and passed on, and only those picks.

In the row click handler of `TimePickerAdapter`, after a time is highlighted and its position added to `selectedItemPosition`, `daysWithTimePickerAdapter.setData(item.time)` runs before the cap is checked. So a pick that ends up rolled back has already been pushed to the day adapter. Then, inside the within-cap branch, a nested and duplicated `size > 1` check clears `selectedItemPosition` instead of keeping the pick. With `maxTimeAllowed` of 2, the second pick empties the list while both rows stay white, and view and state drift apart. I'll drop the early `setData` and the clearing, and call `setData(item.time)` only when `(maxTimeAllowed ?: 0) >= size`. The rollback branch stays as it is, and I'll correct the comment about the second pick.

Separately, the comment says rows with a null `isHoliday` get no click listener. But a recycled holder keeps whatever listener an earlier bind set on `tvTime`. I'll reset it to null before the `isHoliday` check so the later branches set their own listeners afresh. Tests should cover four cases. With a cap of 2, both picks stay in `selectedItemPosition` and each reaches `setData`. With a cap of 1, the second pick is undone and never reaches `setData`. With a null cap, nothing sticks. A recycled row with null `isHoliday` ignores taps.